The video player screen talks to the GSYVideoPlayer library through short, unclear names: a builder type called `a`, a callback base `b`, static calls like `c_2.s()` and `c_2.r().n(...)`, an option type `g.c_2`, and overrides named `n0` and `F`. Nobody can tell what these do, and they probably don't match the library's published API, so the screen is fragile against the dependency. The screen also takes its container id from the `com.huawei.updatesdk` resource class, not from this app. The screen should use the library's documented API and the app's own resources, with playback behaving exactly as it does now.

Today `VideoPlayerActivity` configures playback through names whose meaning I can only work out from context. `createVideoOption()` returns `new a()` and chains setters such as `setThumbImageView`, `setVideoTitle` and `setVideoAllCallBack`, so `a` is plainly the video option builder. The callback passed in is an anonymous `b` overriding `n0` and `F`. From the bodies, `n0` runs when the stream is ready, because it re-enables `orientationUtils`, and `F` handles a playback error, because it posts a delayed check before toasting. The FFmpeg options are `com.shuyu.gsyvideoplayer.g.c_2` objects handed to `c_2.r().n(options)`, and `onDestroy` calls `c_2.s()` to tear down playback. `getContainerId` returns `com.huawei.updatesdk.R.id.content_layout`, which borrows an id from another package's resource class.

The problem is that these names are unreadable and probably don't resolve against the real library's public classes. Any change to the dependency, or a plain build against it, can break the screen. Leaning on the update SDK's `R` for a layout id ties this screen to an unrelated module for no reason.

I'll move each use onto the library's documented counterpart, judged by what the call does here. That gives `GSYVideoOptionBuilder` for the builder, `GSYSampleCallBack` with `onPrepared` and `onPlayError` for the callback, and `VideoOptionModel` for the options. The options go in through `GSYVideoManager.instance().setOptionModelList`, and `GSYVideoManager.releaseAllVideos()` does the release in `onDestroy`. The container id becomes the app's own `R.id.content_layout`. I could wrap the odd names in a small adapter class instead, but that keeps the unclear dependency alive and only hides it. Switching the imports and call sites directly is smaller and easier to read.

Behaviour has to stay the same. All ten options keep their category numbers and values: category 1 for `rtsp_transport` tcp, `rtsp_flags` prefer_tcp, `allowed_media_types` video, `timeout` 20000, `buffer_size` 1316, `infbuf` 1, `analyzemaxduration` 100, `probesize` 10240 and `flush_packets` 1, and category 4 for `packet-buffering` 0. The options still have to be set before `createVideoOption().build(playerView)`, so that order stays. `onPrepared` must keep calling super before it re-enables rotation. `onPlayError` keeps its body: the check 200 ms later, with the toast only if the player is still in the error state. `onDestroy` still calls super first, releases playback, and then releases the orientation listener only when it isn't null.

Beyond this file, the library dependency in the build configuration still needs a look to confirm these class and method names exist in the version in use. I also have to check that the app's layout for this screen actually defines `content_layout`, or the container lookup will fail. Other screens may use the same unclear names, and they should probably move the same way so the project doesn't mix both styles.

A test should confirm the screen builds and opens with a camera passed in. The container has to be found, the options set before build has to reach the manager unchanged, and rotation has to turn back on once the stream is prepared. A forced stream failure should still show the toast only when the player is in the error state after the delay. Leaving the screen should release playback without crashing, even if `orientationUtils` was never created.